Null checks across the codebase call Kotlin's Intrinsics through short, opaque names like Intrinsics.h and Intrinsics.i, and other files use custom wrappers instead of the standard kotlin runtime. These should become the real, readable Kotlin runtime calls so the code is understandable and consistent.

In RalneZoEpoxyModel the holder's bind path sets the binding, reads getBinding().graph into a RalneZoContainer, and checks it with Intrinsics.h(ralneZo, "ralneZo") before passing it on. The setter setRalneZo guards its argument with Intrinsics.i(ralneZoContainer, "<set-?>"). The short names h and i are unclear. From how they are used, h seems to be the check on an expression value and i the check on a parameter. That matches the standard checkNotNullExpressionValue and checkNotNullParameter, which the other files are also moving to.

I'll swap in those two names and keep the arguments and message strings exactly as they are, so the exception text stays the same. Nothing else in the holder needs to change. I still need to check the other Intrinsics call sites in this file, including the one the comment mentions (Intrinsics.A), and see whether they need the same mapping. A test should confirm that a null graph still throws during bind, and that passing null to setRalneZo still throws with "<set-?>" in the message.